Some screens build their coloured two-part label by calling colorWithTypText as a plain top-level function and passing the text as the first argument. Today it exists only as a String extension, so those callers fail to compile. Both call forms should work and give the same styled result.

Today colorWithTypText is an extension on String. It takes partToColor with its font and colour, plus partNotToColor with its own font and colour, and it returns an AnnotatedString built from span styles. Several call sites pass the text as a named first argument, so they need a top-level form. Other components are getting the same treatment: name-matching overloads for OtpBox, PrimaryButton, SelectDrawer and the password field, so that screens written against different parameter names still compile.

I'll add a top-level function that takes text first and simply forwards to the extension, so there is still a single implementation. An extension and a top-level function with the same name and parameter types compile to the same JVM signature, because the receiver becomes the first parameter. That clash is why the new function needs its own JVM name. A test should check that both forms return equal AnnotatedStrings for the same inputs.